The method on the DataLayerEventEvaluationInfo builder that assembles a message without checking required fields is named build(). In the protobuf convention, build() is the checking path, so the name misleads readers and callers. The method and every caller should use the conventional unchecked name so its behaviour is clear.

Right now DataLayerEventEvaluationInfoBuilder exposes build(), which constructs a Debug$DataLayerEventEvaluationInfo straight from the builder's fields without checking initialization. The checking path is f(). It calls this method, tests isInitialized(), and throws newUninitializedMessageException itself, and the existing comment already says the method does not check. In protobuf, build() is normally the throwing variant and buildPartial() the unchecked one, so the current name invites misuse. I'm renaming the method to buildPartial() rather than adding a check inside it, because f() relies on it staying unchecked. Adding a check would change the behaviour of e() and copy().

Every call site has to follow the rename. Inside the builder that means e(), f(), copy() and the comment in f(). In EventInfoBuilder, the merge of dataLayerEventResult also calls it when bit 0x20 is set and the current value isn't the default instance. Behaviour stays identical, so a test should confirm that merging two partial results still succeeds and that f() still throws on an uninitialized message. Other callers of the old name probably exist elsewhere and still need a look.